On the cartable screen, if a pull-to-refresh ends in an error, the try-again message appears but the refresh spinner keeps spinning and the screen still thinks a swipe refresh is in progress. The list observer is also tied to the fragment rather than its view. It can therefore outlive the view, or run more than once, when the view is recreated. The spinner should stop on failure, and collection should follow the view's lifetime.

Right now setupObservers starts its coroutine from the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. In a fragment, the view can be destroyed and recreated while the fragment instance lives on. If setupObservers runs from a view-creation path, each recreation probably stacks another collector, and a collector can keep feeding an adapter whose view is gone. Moving both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties collection to the current view. I keep the STARTED gating as it is.

Separately, the onTryAgain callback only calls showTryAgainStateWithCustomMessage. Unlike the success path, it never calls hideSwipeToRefresh or resets isRefreshSwiped, so a failed swipe refresh leaves the indicator spinning and the flag stuck at true. I add both calls there.

The other CartableFragment, which wires this through tryAgainLambda, needs the same pair of fixes. A test should check that an error during a swipe refresh hides the indicator and clears the flag. It should also check that recreating the view leaves only one active collector.